The POI passage report comes back empty when a user filters by both a vehicle and a POI. Rows matching both filters should still appear, grouped by POI name as with a vehicle-only filter. Separately, when work run on a temporary pull-datasource connection throws, the previous thread-bound connection should still be restored and the temporary connection closed, so connections do not leak and later calls on the thread are not confused.

Right now, in the row loop of the POI report, a request with no vehicle name groups each row by vehicle name. A request with a vehicle name but a blank POI name groups by POI name. When both a vehicle and a POI are given, neither condition holds, and as far as I can tell those rows are never put into `res`, so the most specific query returns nothing. Since a vehicle filter alone already yields one group per POI, adding a POI filter should give the same shape, just narrowed. I'll turn the second test into a plain `else`, so any request with a vehicle name groups by POI name. I'll also update the comment to match. A test should send both filters and expect a single group keyed by that POI name holding the matching rows.

The connection helper sets `curr` to the new connection, runs `runnable.accept(c)`, then restores the old value and closes `c` only if there was no outer connection. If the runnable throws, neither step happens. The thread keeps pointing at a connection nobody closes. Wrapping the call in try/finally fixes this while keeping the rule that only a connection with no outer owner is closed. A test should throw from the runnable and check that `curr` is back to its old value and the connection is closed.